The link preview loader relies on parser and collection helpers whose names carry no meaning, such as a tag accessor, an element path helper, a tag set constructor, a reversed iterator's inner field, an "all elements" evaluator and a script text accessor. Anyone reading ad filtering, container keying, duration parsing or script extraction has to guess what each call does. I want these call sites to read plainly, using descriptive names for the helpers they use, without changing how previews are built. Clear names make the loader easier to review and fix.

Today the loader calls members whose names say nothing about their job. The ad-marker check joins an element's class, some tag accessor and its text, lowercases that string and tests it against each marker. The container keying asks each element for a path string through another unclear method. It uses that string alone when it is non-empty. When it is empty, it walks up through parents until one gives a non-empty value or it reaches the Document. The duration branch builds a detached holder element from a tag that comes out of an unclear tag set type. Reversed child iteration reaches into an unclearly named field on the iterator. The URL search collects descendants with an unclear evaluator. The script reader falls back to another unclear accessor when the data nodes give only blank text.

Nothing here is broken in behaviour. The problem is that the names hide intent, so each call needs a trip to its definition to understand it. The fix is to use names that match what each member does. The tag accessor becomes `normalName()`, the path helper becomes `uniqueIdSelector(owner)`, and the tag set becomes `TagSet`, with `TagSet.HTML` as the default and `valueOf(...)` to build the tag. The iterator cast becomes `ReadOnlyReversedIterator` with a `delegate` field, the evaluator becomes `AllElements`, and the script fallback becomes `collectWholeText()`. These helpers are defined elsewhere, so the renames have to land in those classes at the same time. Every other caller of the old names probably needs the same update, and that still needs a look across the project.

I could keep the old calls and add comments beside them. But the comments would drift from the code, and every other caller would stay just as unclear. Renaming at the source fixes all readers at once. While I am in the duration branch, I also drop the two locals that only read static fields and are never used, `elementStatics` and `tagSetStatics`. Keeping them adds noise and suggests a dependency that does not exist. The tag is still built from `TagSet.HTML` with the same name, namespace and flag arguments.

The edge cases matter because a rename must point at the same member, not a similar one. `normalName()` has to be the lowercase-normalised tag name the old accessor gave, or marker matching on the tag changes. `uniqueIdSelector` must still return an empty string when no unique selector exists, since the upward walk depends on that. The `delegate` field must still be the ListIterator whose `hasPrevious()` drives the reverse loop. `AllElements(0)` should still match the element and all its descendants, as before. `collectWholeText()` must still be only a fallback used when `isNullOrBlank(data)` is true.

Tests should pin down the behaviour each call site feeds. An element whose tag name alone matches an ad marker should still be flagged. Containers with and without a unique selector on themselves or an ancestor should get the same keys. Duration text wrapped in the holder should still parse. Children should be visited last to first. The first accepted URL should still come from the element before its descendants. A script with blank data nodes should still give its whole text.